Paging in the vote list drifts when the server refuses a load-more request. The page counter moves forward before each request. When the response comes back with a status other than "1", the counter never moves back, so the next scroll skips a page. A refused later page should leave the next load-more asking for that same page again.

Right now onLoadMore increments pageNo and then calls requestVoteData. The result handler finishes both refresh and load-more. It only acts when the status equals "1": on page 1 it replaces the list, and on later pages it appends, or steps pageNo back if the page came back empty. Any other status falls through untouched, so pageNo stays advanced past a page that never loaded. The comment in onLoadMore mentions only an empty page as the reason to step back, and showError should be checked to confirm it handles pageNo the same way.

The fix is an else branch on the status check. It decrements pageNo only when pageNo > 1, so a refused first-page refresh never pushes the counter to zero. I'm keeping the list untouched on refusal and updating both comments to match. A test should feed a non-"1" status on page 2 and check that pageNo returns to 1. It should also check that the same status on page 1 leaves pageNo at 1.